The particle classes call shared math and random helpers through unreadable names like b_2.k, g_2.d and a_2.c. Nobody can tell from a call site what a formula does. These helpers should have descriptive names so each particle's end-position math can be read and checked.

In SpinParticle2's translation branch, endY (or endX in the other branch) comes from android.support.v4.media.b_2.k applied to RANDOM.nextFloat(), the height or width factor, 4.0F and an offset of three quarters of that factor. The name says nothing about the formula. The interpolator test pins b_2.k(2, 3, 6, 6) to 7, so reading it as a scaled value added to an offset seems right. I am giving the helper a descriptive name, addScaled on MathHelper, and doing the same for the random-range helper and the direction-in-degrees helper. The alternative is to inline the arithmetic at every call site. I am not doing that, because the same helpers are used across SpinParticle, SwitchParticle, PulseParticle and others, and inlining risks small float-order differences.

This is a pure rename. Arguments, argument order and results stay the same, so particle behavior should not change. Every caller and the helper classes themselves have to move together, or the build breaks. The existing test values (7, 5, 90, 180) should keep passing under the new names. That confirms the rename kept the same semantics.